The social screens guard repeated taps with a mix of click helpers: clickWithDebounce, debounceClick, throttleClick, throttleClicks and setOnThrottledClickListener. That makes the code inconsistent and harder to maintain. All of these click sites, including the circle item card and its follow button, should use the project's single standard protected-click extension.

In the circle item binding, updateView attaches clickWithDebounce to two views. One is tvCircleFocus, which checks login with UiHelper.checkLoginOrRedirect and then may send a follow request. The other is binding.root, which builds an ItemBean with newsType 6, formats the community page string and routes to it. Other social screens do the same thing with a different helper each time. I am moving every one of them to setOnClickListenerWithTrigger so each guarded click in this area goes through one extension. In the circle item the handler bodies stay exactly as they are; only the extension call and its import change.

I am not writing a new wrapper, because an extension already exists for this. Before swapping, I still need to confirm that setOnClickListenerWithTrigger takes a lambda in the same shape and with the same receiver. CoverSettingActivity reads `it` as the view, and the fans list returns with a label, so both need the same shape. Its interval may also differ from clickWithDebounce. A test should confirm that rapid double taps on the follow button send only one request and that a single tap on the card still navigates.